The Java click handler in app.callbacks3 (ClickHandler) emits a StoryEvent for the next story page, but it builds the event with an index, a bit mask of defaulted parameters, and the two booleans. StoryEvent has no constructor of that shape, so the call does not resolve. Java callers need that form to work, giving the same event as Kotlin's defaults.

StoryEvent only has its primary constructor, with goToLast and clearFirst defaulting to false. The constructor Kotlin generates for those defaults takes an extra trailing marker parameter that Java cannot name. So ClickHandler's call with (int, int, boolean, boolean) has nothing to bind to. @JvmOverloads would not help, because it only adds shorter argument lists and no mask form. Rewriting the caller would also work, but I would rather keep ClickHandler as it is. So I am adding a secondary constructor that takes the mask second and delegates to the primary one.

The mask follows Kotlin's defaults convention. Bit 2 means goToLast was left at its default, and bit 4 means clearFirst was. A set bit forces that flag to false. Otherwise the boolean passes through. Kotlin binds the infix `and` tighter than `==`, so `defaultsMask and 2 == 0` reads as intended. Index has no default, so its bit is never checked.

Tests should cover these cases:
- Mask 0 passes both flags through unchanged.
- Mask 2 or 4 clears only the matching flag, even when true is passed.
- Mask 6 gives an event equal to StoryEvent(index).